When a user links a loan account using their Social Security number, the value is sent exactly as typed, dashes included. The link request should carry only the digits. Otherwise a correctly entered SSN in the usual dashed format may not match and the account fails to link.

When linkField1Type is 1 and clientInfo.isSsn() is true, the link request takes editSocialSecurityNo's text unchanged and passes it to setSsn. That field probably formats input with dashes, or users type them, so the request gets something like a dashed SSN rather than a plain digit string. Given the mismatch this causes, the backend probably expects digits only. The fix is to strip "-" characters from that text before calling setSsn. I'm doing it at the point where the request is built, not in the input field, so what the user sees stays formatted and only the outgoing value changes.

Other separators such as spaces aren't handled by this. If the field can hold them, that needs checking separately. Input with no dashes passes through unchanged, and the name and DOB branches keep their current behavior. A test should build the request from a dashed SSN and check that setSsn gets the same digits with no dashes.